The linked tabs of an entity page (an area's places, an artist's releases, and so on) show each row as a bare four-value list: id, name, disambiguation and one type-specific detail. These rows don't match what the list renderer expects for that entity type. The search results, collections and Database lists have the same gap. The linked tabs should produce the same per-type row model as the other entity lists, so each row renders with its full details.

Today the linked-entity query in LinkedEntitySource selects x.id, x.name, x.disambiguation and one x.$detail column from the type's table, joined through the *_by_entity link table. The cursor mapper turns each row into a plain list of four strings. The file's header comment admits the reason: no list model for these types was known, so a row was just its values. The renderer that tells row kinds apart can't do anything sensible with such a list. It also can't show a release's artist credit, a recording's length or an artist's life span, because those columns are never read.

Other entity lists are being moved to a shared helper, EntityRowModels. It supplies the column list for a type under a given alias and maps a cursor to that type's row model. I'll use the same helper here: columns(tag, "x") builds the select, and map(tag, cursor) maps each row. That beats widening the local detail column per type, which would duplicate the per-type knowledge in yet another place.

Some things stay put: the join, the name/disambiguation LIKE filter, the ordering, limit/offset and the count query. Release, recording and release-group rows now read the artist credit through a subquery on artist_credit_entity and artist_credit. The watched tables passed to LinkedRowsQuery are only the entity table and the link table, so credit changes probably won't refresh the page; that still needs a look. The `detail` variable probably becomes unused. The header comment needs updating. A test should check that a linked page returns the type's row model with its extra fields filled, that a work gives just id, name and disambiguation, and that paging and filtering behave as before.